The teleport block's right-click procedure starts its delayed follow-up task in nine places, and every one passes the delay as the literal 20 wrapped in an (int) cast. The cast does nothing and makes the already repetitive branches harder to read and review. Please clean up these calls so the tick delay is written plainly, with no change to when or how often tasks are scheduled. A single click that matches several teleport branches should still start several tasks. This is a readability cleanup that makes later edits to the procedure less error-prone.

Each accepted teleport in the procedure ends by constructing a new __ParallelTask and calling start(world, (int) (20)). That happens once in the first branch and then in the eight nested branches further down. In the nested branches the call sits right after the task body whose tick handling unregisters itself from MinecraftForge.EVENT_BUS. The comment above the first call already says that each accepted teleport schedules a fresh task, so several matching branches on one click schedule several tasks. The cast around the literal adds noise to every one of these copies and says nothing, because 20 is already an int.

The fix I want is to pass 20 directly at each site. The code also suggests a bigger option: pull the delay into a named constant, or fold the repeated task-and-start pattern into one helper. I'm not doing either here. A helper would touch the structure of every branch and risks changing which branches schedule a task. A constant adds a new name to a procedure that has no other named values. Dropping the cast is purely syntactic, and keeping it that small makes it easy to check by eye.

There are no behavioural edge cases. The argument keeps the same type and value, so overload resolution on start does not change. The scheduling count per click stays the same, since no branch gains or loses a call. The thing to watch is completeness. All nine call sites in this file should end up in the same form, so a reader doesn't wonder whether the remaining cast means something. Other procedures in the project probably use the same (int) (N) pattern. They are worth a look for consistency, but they don't block this edit.

A test should pin down behaviour that must not move. A right-click that triggers one teleport branch should schedule exactly one task, and that task should fire after 20 ticks and then unregister from the event bus. A click that satisfies several branches should still schedule one task per matching branch. If tests like these already exist, they should pass unchanged. Beyond that, compiling cleanly is the main confirmation that the cleanup is correct.